Several test helper classes (Screens in the me tests, RecordKit, Social) each carry their own copy of the same "wait for the next started screen and build it to resumed" helper. The shared App kit's next only returns the activity, not its controller. The wanted outcome is one shared helper that returns the controller, so the copies can go and the tests stop drifting apart.

Today Screens.next, RecordKit.next and Social.next are word-for-word the same. Each polls shadowOf(from).getNextStartedActivity() for up to 15000 ms, asserts the class name with assertEquals, and returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. App.next(from, type, millis) already does the same waiting. It checks the component with its own AssertionError, but it calls .get() on the result, so tests that need to pause, stop or destroy a screen, or read getIntent() from the controller, had to keep their own copies.

I'll move the wait-and-build logic into a private App.started(from, type, millis) that returns the controller. App.next becomes started(...).get(). A public App.started(from, type) keeps the 15000 ms default the copies used. The "started X" message now covers every caller, where assertEquals used to. Then I'll delete the three local helpers and their now-unused imports (assertEquals, Intent, Robolectric, ActivityController, and shadowOf where nothing else uses it). Callers in MeDoctorTest, MeDrugRemindTest, MedicationTest and CommunityTest switch to App.started, and other test files that use the local helpers probably need the same edit. Afterwards the existing flows should still pass. The wrong-screen case should fail with the class that actually started.